The home-located screen needs the same nearby-bus station list, collect/uncollect actions and city matching that the bus home screen already has. Today these helpers take a HomeBusFragment and a HomeBusViewModel, so the other screen cannot reuse them. The goal is to share one implementation between both screens rather than keep two copies.

Right now the station-name adapter nested in HomeBusFragment takes a HomeBusViewModel and a HomeBusFragment. The collect, cancel-collect, update-detail and save-collect tasks are also typed to HomeBusFragment. LocationCityMatcher receives the whole fragment but only writes cityModel.city and cityModel.cityid. HomeLocationedFragment keeps its own NearBusNameAdapter copy. To let HomeLocationedFragment use HomeBusFragment.NearBusNameAdapter, I'm widening the adapter's parameters to PublicVm and MYBaseFragment<*, *>. The task classes become MYBaseFragment<*, out PublicVm>, and isBusCollected moves onto PublicVm. That means PublicVm probably has to expose collectDao, which still needs checking.

LocationCityMatcher should take the CityList directly, because that object is all it touches. It keeps the existing last-match-wins loop and the throw on a null list. NearbyBusDialogInit has to pick a binder by fragment type, since FirstDialogBinder still wants a HomeBusFragment. A test should check that both fragments can collect a bus and that the city match still fills in cityModel.